The test class Javadocs label what they cover with short feature codes such as F3, F11 or S15. Nobody reading the tests knows what those codes mean. The comments should describe the covered features in plain words only, so they stay clear without a separate key.

The class comment on this Robolectric test lists what it covers with codes in front of each item: F3 add a friend by account, F5 friend profile, F9 group info, and so on up to F19 feedback. The codes seem to point at some outside numbering that the code never explains. They add noise, and they go stale if that numbering changes. The plain descriptions after each code already say everything needed. So I keep each description and drop only the prefix. I leave the sentence about each test logging in its own seed member unchanged, because it explains how the shared server state is protected.

The same prefixes appear in other test headers. WebPagesTest, for example, uses S15 and S10, so I clean those up the same way to keep the style consistent. I should probably search the test sources for any other F- or S-number references. This is documentation only, so no behaviour or test outcome changes.